Two problems with the recording float window. First, after I drag the window and let go, my next real tap on its button is ignored; I have to tap twice. A drag never produces a click by itself, so nothing should be swallowed afterwards. Taps should be ignored only while a drag is actually in progress. Second, asking to dismiss the recording float window does not close it: it behaves like showing it again. Dismissing should really remove the window, while what happens when the window detaches or is dismissed through its callback should stay as it is today.

Today `FloatWindowManager` keeps a one-shot `dragEnded` flag. The drag-end callback sets it, and it is cleared when the `IL丨丨l` touch callback reports `ACTION_DOWN`. `tryHandleClick` returns it once and resets it. The window cancels the button's touch as soon as it moves, so the drag itself never produces a click to swallow. The flag then survives until the next click, and that click is a genuine tap, which gets eaten. It is probably cleared only when that touch callback fires, which I suspect is an outside-touch path and not a touch on the button. I don't want to patch the clearing. I'll drop the flag and have `tryHandleClick` return `clickedByUser`, which is already documented as true while the window is being dragged and is reset in the drag-end callback. Where it gets set to true still needs a check, so that the answer really tracks an ongoing drag. The `MotionEvent` import then goes unused.

`dismissFloatingWindow` calls `EasyFloat.I丨L(tag)`. That is exactly what `showWindow` does when a config for the tag already exists, and a comment there says so. So "dismiss" is really the same as the show-existing path, which is why the window never closes. I'll switch it to `EasyFloat.dismiss("RECORD_FLOAT_WINDOW")`. The comment about the shared call is no longer true and should go.

The catch is the callback's `onDetached` and `dismiss`, which route through `dismissFloatingWindow`. If I leave them alone, they suddenly start really dismissing from inside a detach/dismiss notification. That changes their behaviour and may re-enter the library. To keep them doing what they do now, I'll have them call `showWindow(VTBApplication.getInstance(), "RECORD_FLOAT_WINDOW")`. When the config still exists, that makes the same `I丨L` call as before. When it doesn't, `showWindow` builds a fresh window, which is new. Whether the config is already gone at detach time still needs a look.

Tests should pin down the following. A tap right after a drag runs. A tap arriving while dragging is rejected. `dismissFloatingWindow` leaves no window for the tag. Detach or dismiss through the callback still issues the existing-config call and does not loop.